The title-screen credit overlay computes the local player's world and coordinates on every draw and then never uses them. The same leftover setup appears in other places, such as the Nostalgia effect hooks. This dead code clutters the source and hides what the overlay really does. Clean it out so each handler does only its real work, with the credit text drawn exactly as it is today.

In CreditOverlay's draw handler, the code starts the locals _world, _x, _y and _z at null or zero. It then reads the player from Minecraft.m_91087_().f_91074_. If that player is not null, it copies the level and the three position getters into those locals, and then, whether or not the player is null, assigns them to world, x, y and z. None of those are read afterwards. The only real work is the one font call that draws "Classic Decorations 1.8" at posX - 211, posY - 118 in color -3355444. On the title screen the player is usually null, so the block is pure overhead and guards a case that never matters.

I'm deleting the whole block, plus the Player and Level imports that only it used. I'm leaving the draw call, posX and posY alone. The other overlay class has the same block and its two unused imports, so it gets the same cleanup. NostalgiaMobEffect also reads world and coordinates in both hooks and then just calls NostalgiaEffectStartedappliedProcedure.execute(). I'll check whether its Level import goes unused afterwards. To test, I'll check that it still compiles and that the text appears at the same spot on the title screen with no player loaded.